When someone reopens an existing invoice on a fresh start and edits the quantity of a line, the new quantity is not saved. This happens because the items for that line's category have not been loaded yet. Editing an existing line should keep the new quantity after saving, whatever has been loaded before, so that saved invoices match what the user entered.

The line dialog, InvoiceItemFragment, loads a category's consumable items only when the user leaves the category field, through loadConsumableItems. Opening an existing line never triggers this. On a fresh start the DataManager may hold no items for that category. The line's edit then probably fails to resolve the item, and the quantity change is lost on save. My fix: when currentDetail is set, call loadConsumableItems with the current category text and tagInput, right where the dialog is set up. This uses the same path the focus change uses, so I don't write a separate lookup. New lines stay as they are.

In the activity test for editing and saving, I mimic a cold start with DataManager.getInstance().addConsumableItem("Abrasives", null). That probably clears the loaded items for the category, though I should check. Then I change line 0's quantity to 3 and assert that the saved invoice's first consumable detail has qty 3.0. For this, InvoiceTesting.editLine needs an overload that takes a quantity and a rate, each applied only when it is not null.